The view binding class for the customize-shipping-method dialog does not compile. Every child view lookup in its `bind` method refers to the generated resource ids through `R.Id.…`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so each of these references fails to resolve.

This blocks the whole module from building. The dialog cannot be inflated or bound at all. The binding should resolve its views against the real id class, and keep the same lookup order and the same missing-view reporting it has today.

The `bind` method in `FragmentCustomizeShippingMethodDialogBinding` walks the dialog's child views one at a time inside a labeled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.Id`: `btnSaveShippingMethod`, the two cost `EditText`s, the four increase and decrease `ImageButton`s, `relativeLayout3` and `relativeLayout4`, `textView109`, `textView110`, and `tvCustomizeShippingMethodTitle`. Android's aapt-generated `R` class nests ids in a lowercase `id` class, so `R.Id` is not a symbol the compiler can resolve. The file fails to compile on the first of these lines and on every one after it.

The fix is to change `R.Id` to `R.id` on each lookup and leave everything else alone. I could instead add an `Id` alias class or switch to imports, but both would paper over a typo and would diverge from how every other binding class is written. The comment above the block says the lookups run in field order, and that reordering them changes which id is reported when several views are missing. So I keep the sequence exactly as it is: button first, then the two `EditText`s (additional cost before base cost), then the decrease buttons, the increase buttons, the two layouts, the two text views, and the title. Only the qualifier changes. The local variable types and the `break missingId` behavior stay as they are.

There is one thing to check. The id names used here must actually exist in the dialog layout's `R.id`. If the layout declares something different, the compiler will now point at that name instead of the class. The hunk stops at the title lookup, so the code after the labeled block probably still needs a look. That code builds the binding from these locals and, on a miss, most likely formats an error from `rootView.getResources().getResourceName(id)`. It should be unaffected, but if any other `R.Id` reference remains further down in the file, I fix it the same way.

Other binding classes in the project probably carry the same mistake, since the same pattern would have produced them. I'll search the project for `R.Id.` and correct each occurrence consistently, so the module builds as a whole rather than failing on the next file.

A test should inflate the customize-shipping-method layout and call `bind` on its root. It should assert that every field is non-null and refers to the view with the matching id. A second case should remove, or omit from a test layout, two of the views, for example the base-cost `EditText` and `textView110`. Binding should then fail with a message naming the earlier one in field order, which pins down the ordering the comment promises. Beyond that, a successful compile of the module is itself the main check here.